The adapter notification base class still calls its logger through an unclear name (j.a.a.a) and asserts the main thread through a separate thread-check class. The rest of the codebase is moving to the plain Timber API and to one shared main-thread check. This class should follow suit: its debug messages should go through Timber at debug level with unchanged text, and every notify, register and unregister path should use the common main-thread assertion. Validation, dispatch and observer bookkeeping must behave exactly as they do now. The goal is code that is readable and consistent with its callers.

Today every public entry point of AdapterObservable (notifyItemMoved2, notifyItemRangeChanged2, notifyItemRangeInserted2, notifyItemRangeRemoved2, registerObserver and unregisterObserver) starts with ThreadChecks.assertMainThread(). The notify methods then validate their arguments with IllegalArgumentException. When isLoggingEnabled() is true, they log a format string such as "notifyItemMoved(%d, %d)" through j.a.a.a. After that come the early return on an empty range and the dispatch that honours dispatchDepth, so removals requested during a callback are deferred.

There are two problems. The first is that j.a.a.a says nothing to a reader, who cannot tell which logger or which level it means. From the format-string use it is clearly meant as debug logging. Neighbouring code is being switched to timber.log.Timber with named levels: TimberLogger uses tag and v, and CustomTabsLauncher uses e for its exception. The second is that the main-thread assertion lives in more than one place. PermissionManagerBase is moving from BuildersKt to MainThreadChecksKt.assertMainThread(), and this class should call that same helper so there is a single check.

I am keeping the change to substitutions. I call timber.log.Timber.d fully qualified, which matches how the sibling files reference it, and I add no wrapper of my own. Debug is the right level for routine notification traces. Verbose is already used for stopwatch output and error for failures. The format strings and argument order stay identical, so anyone grepping logs sees the same text. I considered routing the logging through the Stopwatch.LogSink abstraction instead, but that is a tracing sink with a tag/message shape and does not fit varargs formatting.

Nothing in the control flow changes. The conditions (fromPosition >= 0, toPosition >= 0, distinct positions, count >= 0) stay as they are, and so do their messages. An empty range is still logged but reaches no observer, the log call stays behind isLoggingEnabled(), and unregistering during dispatch is still deferred. The payload in notifyItemRangeChanged2 may be null, and %s renders that fine.

Before this compiles cleanly, I need to confirm a few things:
- MainThreadChecksKt in com.melsanor.apputils.common.concurrent exposes a static no-argument assertMainThread.
- Timber is a dependency of this module.
- ThreadChecks has no other callers; that still needs a look before anyone considers dropping it.

ContextListAdapter drives these methods through its ListUpdateCallback proxy and has its own j.a.a.a logging in dispatchUpdates. It is being updated alongside this class, so its diff output and its skipped-update message both end up on the same Timber path.

A test should pin down four behaviours:
- Calling any notify or register method off the main thread fails the way the shared assertion fails.
- Each argument check throws IllegalArgumentException with its exact current message.
- With logging enabled and a test Timber tree planted, a move from 1 to 2 produces a debug entry reading "notifyItemMoved(1, 2)", and with logging disabled nothing is logged.
- A zero-count insert or remove logs but reaches no registered observer.